When the rider drags the map and a new address comes back, the home screen treats it as if a driver had accepted the order. The dragged address should instead feed the fare estimate, so the rider sees an updated estimate rather than a wrong order-state change.

Right now `RiderVoUpdateConsumer.call` casts each incoming value to `AddressInfo` and passes it to `presenter.onDriverAccepted`. Its doc comment says the same thing. That wiring is wrong for the stream it serves, which carries map-drag address results. The consumer should hand the address to the presenter's estimate path, `onEstimateReady`, and the doc comment should say so. The cast stays as it is. A value of another type still throws `ClassCastException`, and a null still passes through unchecked.

I go through the static accessor on `RiderHomePresenter` (`access$5000`) instead of calling a method on the instance directly. The other f.c.b_2 consumers in this package now call the presenter the same way, and the handler is probably not reachable from here otherwise. I still need to check that `access$5000` really forwards to `onEstimateReady` and not to some other handler, because its name says nothing.

A test should emit an `AddressInfo` through this consumer and assert that the estimate handler runs and `onDriverAccepted` does not. It should also check that a wrong-typed value still throws `ClassCastException`.